The page-rendered callback in the PDF viewer does not build: it stores the default coroutine dispatcher in a local declared with an unclear type, `u6.e_2`, that does not resolve here. The download code has the same problem. Both should compile while showing pages and downloading exactly as before.

When `renderedPage` equals `this.position`, `OnPageRendered` assigns `Dispatchers.getDefault()` to a local `dispatcher` declared as `u6.e_2`. It then launches `ShowPageAndPrefetch` in a new scope on `Dispatchers.getMain()`. The local is never read. The type name is unclear and probably resolves to nothing in the project, so the file fails to compile. `DownloadPdf` has the same declaration just before it launches `DeleteCachedFile`, so I fix it the same way in the same pass.

I could delete the unused local. Instead I declare it as `kotlinx.coroutines.CoroutineDispatcher`, the type `Dispatchers.getDefault()` returns. That keeps the edit to the broken type alone and leaves the surrounding structure and the comments about `pooledBitmap` as they are. Nothing else changes in OnPageRendered. The page check, the Main dispatcher, the fallback to `pooledBitmap` when `renderedBitmap` is null, and the launch arguments all stay the same. A test should check that both files compile. It should also check that a result for `position` shows the page, and that a result for any other page shows nothing.